Amount formatting is split across two utility classes, AmountUtils and AmountUtils2, with overlapping helpers. Some screens use one and some use the other, and at least one activity imports both. This file, the monthly salary screen, still goes through AmountUtils2 for its ten-thousand-unit figures. We want every caller to use the single AmountUtils class so formatting behaves the same everywhere and there is one place to maintain. What users see on the salary screen must not change: the same numbers with the same "万" suffix.

MonthlySalaryAct formats three amounts through AmountUtils2.formatToTenThousand: targetDirectTransAmount for tvMsDbjylValue, plus monthTransAmount and targetMonthTransAmount for the progress text and tvTdyjylValue. Each result gets "万" appended. The progress percentage is computed separately with Float.parseFloat and does not touch the utility, so it is unaffected. The work here is only to import AmountUtils and call AmountUtils.formatToTenThousand instead.

The same switch runs across the codebase. The details screen uses toTenThousandUnit, the adapters use multiply and formatAmount, and the submit-order activity already imports AmountUtils, so there it just drops the AmountUtils2 import. I am pointing callers at the existing class rather than merging both into a new one. AmountUtils is already the established name, and keeping it avoids touching callers that already use it. For this to compile, AmountUtils has to provide formatToTenThousand, toTenThousandUnit, multiply and formatAmount with matching signatures. That needs a check, and if any are missing they should move over with identical behaviour. Once no references remain, AmountUtils2 can probably be deleted, but I want a project-wide search first.

The real risk is a quiet difference in output between the two implementations, such as rounding, decimal places, or how null, empty and non-numeric strings are handled. A test should fix formatToTenThousand's output for values like "30000", "100000", "0" and an empty string, and confirm the strings are identical to what AmountUtils2 produces today, so the salary screen shows the same text as before.